The USB board classes produce static-analysis noise. There is a redundant cast when reading the USB device extra, an unused local holding the intent action, a needlessly boxed key mask, and a temporary that is returned straight away. Tidy these so the warnings go away, without changing behaviour.

In the permission receiver, the device extra is read with getParcelableExtra and cast to UsbDevice. The generic method already infers the target type, so the cast adds nothing. In the onEvent receiver, keyId is assigned from intent.getAction() and then never used in the code that follows. keysMask is declared as a boxed Long even though getLongExtra returns a primitive long. That forces autoboxing, and any later comparison or arithmetic unboxes it again. Changing it to a primitive long keeps the value the same and removes the allocation.

The one risk I see is the boxed type. If anything downstream relies on keysMask being an object, such as a null check, equals(), or passing it where an Object is expected, the primitive would break that. I need to check the rest of onReceive before changing it. In the other board class, the bulkTransfer result is stored in ret and returned on the next line, so returning the call directly gives the same result. None of these changes alter observable behaviour, so existing behaviour is the thing to keep passing. A quick check that key events still reach their handlers is enough.